The fiat deposit option selection screen, its view model and its list adapter compare payment method status codes and provider type codes against bare integers such as 1, 2 through 5, 3, 17, 18 and 20. Nothing in those checks says what each number means, so it is easy to mistype one or to let the screen, view model and adapter drift apart. Replace these literals with named, shared values for statuses and provider types. Behaviour must stay exactly the same: the same rows count as available, the same taps open the same screens.

Right now the fragment builds its trailing "show more" entry with a PaymentMethod whose status code is the literal 1. It routes a tapped method by providerTypeCode: 17 opens the foxbox web view, and 18 or 3 take the IBAN route. The view model picks out card methods with providerTypeCode == 20 in three places and leaves them out with != 20 in a fourth. It treats status 1 as available in getAvailableDepositFiatOptions. The adapter computes isAvailable against 1 and switches on statuses 1 to 5. The meaning lives only in scattered comments, which is the whole problem.

I want named status constants in one holder, PaymentMethodStatusConst, with STATUS_OK, STATUS_USER_NOT_VERIFIED, STATUS_WRONG_CURRENCY, STATUS_AMOUNT_OUT_OF_LIMITS and STATUS_AMOUNT_OUT_OF_UNVERIFIED_LIMITS. I want provider type names on SupportedPaymentMethodProviderTypeConst, which the files already import: PROVIDER_TYPE_FOXBOX, PROVIDER_TYPE_SEPA, PROVIDER_TYPE_LOCAL and PROVIDER_TYPE_LINKED_CARD. I still need to confirm that these entries exist or add them, and that each maps to the same number it replaces. That means FOXBOX 17, SEPA 18, LOCAL 3, LINKED_CARD 20, and the statuses 1 to 5 in the order the adapter's branches use them. They should be Int, because they are compared against nullable Int fields with == and used as when branch conditions. A mismatched type would either fail to compile or silently never match. An enum is an option, but the payload fields are plain Int? and the provider-type holder is already a constants object, so plain values keep every call site a one-token swap with no mapping layer.

Edge cases stay as they are. A null providerTypeCode or status still matches nothing. The show-more sentinel must keep a status of STATUS_OK so it still lands in the OK branch, where the SHOW_MORE type check skips the normal binding. The IBAN branch still silently ignores the tap when no wallet is loaded. While in the adapter, I also simplify the (0f).toInt() margins to a plain 0, which gives the same value.

All three files get the new import. The comments that still cite raw numbers are worth a look so they don't contradict the names. A test should pin the constant values to the old literals. It should also check that getAvailableDepositFiatOptions still keeps only status-OK options and drops nulls, and that card methods (type 20) are still separated from the other methods.